Loading-state handling in the app is split across several in-house helper packages, and each screen uses a different API: `LoadingManager` under two package names, and status calls named `showLoadStatus`, `showStatus`, `showState`, `show` and `retry`. The image verification dialog uses one of these variants. All screens, this dialog included, should move to the Gloading library with one holder type, one status call and one way to set up retries. The dialog must behave as it does today: a spinner while loading, an error state with retry, and a refresh that covers only the background image.

Today the dialog imports `LoadingManager` and `LoadingHolder` from the `oa` package. `loadData` and `loadImg` take a `LoadingHolder`. `reload` and the second refresh path build a holder from a `LoadingAdapter` with `anim_loading` and zero top padding, wrapped around `binding.ivBg`. That way the close button and the rest of the dialog stay usable while a refresh runs. `startLoad` covers `binding.flContent` with the default holder, assigns a `Runnable` to `retryTask` that shows status 1 and calls `loadData`, then triggers it with `retry()`. The other screens make the same calls under different names, so the dialog has to move along with them.

I'll keep the structure and switch every entry point to `Gloading`. `from(...).wrap(...)` and `getDefault().cover(...)` keep their shape. The parameter types become `Gloading.Holder`. The retry logic is registered with `withRetry`, and the first load starts by calling `retryTask.run()` directly. So the first load and every retry from the error state still share one runnable, as the existing comment says. The status numbers stay the same: 1 for loading, 2 for success, 3 for error. The status calls inside `loadData` and `loadImg` keep the `showLoadingStatus` name the dialog already uses. I'm not adding a wrapper around the old API, because the goal is to remove those helper packages, not hide them.

Some things still need a look. `LoadingAdapter` must satisfy Gloading's adapter contract for the `from(...)` call to compile and render the spinner, and a default adapter probably has to be registered at startup for `getDefault()` to work. A test should check four things: opening the dialog shows the spinner over the content; a failed request shows the error state; tapping retry reruns the load; and a refresh only overlays the background image while close still works.